The action code calls helpers and fields through single-letter names such as Actions.T, Actions.y, Actions.P, Actions.Q and the colour field d. This hides whether actions run in order or together, and what the colour value controls. Call sites should use readable names such as Actions.sequence and Actions.parallel, with no change in behaviour.

In OpenPanelAction, the flash overlay is a black image sized to the scene. Its colour field d is set to 0 before the actions are queued. The comment describes Actions.T as a chain: wait 0.2 s, fade to 0.6, wait 0.1 s, start WinSequenceAction, wait 0.5 s, then fade out. So T is a sequence and d is the alpha channel. Elsewhere, Q and P also act as sequences and y runs scale and move together, so one idea hides behind several letters. A comment at each site would not fix this. Renaming every call site to sequence or parallel makes the ordering visible where the actions are built.

The colour access should name the alpha channel, and I still need to check that the new line is valid, compiling Java. Other letter-named methods like q0, O1 and I1 need the same treatment. Some are already becoming setPosition, setSize and addActorAfter, and getChildren().b is becoming size. A test should pin down that the overlay starts at alpha 0 and reaches 0.6 at 0.5 s. It should also check that WinSequenceAction fires at 0.6 s and that the overlay fades back to 0 over the final 0.5 s. In short, the timing stays exactly as it is today.